When floating rows are pasted, the paste check loads the parent member from the user-defined member tree no matter which dimension is being pasted. For system dimensions this loads the wrong record or nothing, so code-rule numbering and the later checks fail. The parent should be read from the member tree of the dimension being pasted.

In PasteCheckUtils, once the parent member has passed its checks, the code calls BusinessDataServiceHelper.loadSingle with parentMember.getId() and the fixed entity name "epm_userdefinedmembertree". That loaded parent then goes to DimMemberNumberUtil.getCodeNumber together with dimnumber, so the code rule and the short-number fallback both rely on it. A parent belonging to a system dimension lives in its own tree entity, not the user-defined one. Looking up its id in the user-defined tree probably returns nothing or an unrelated record, and the generated number comes out wrong.

The fix is to choose the entity name from dimnumber with SysDimensionEnum.getMemberTreemodelByNumber and pass that in place of the fixed string. This keeps the mapping from dimension to entity in the enum rather than in a local branch. One thing I still need to check is that getMemberTreemodelByNumber returns the user-defined tree for custom dimensions. If it does, those keep their current behaviour.

A test should paste under a parent in a system dimension and one in a custom dimension. In both cases it should confirm the parent loads and the generated code is correct.